The About screen's project card cannot be built yet. Its body lives in a Function3 class that serves several composable bodies by variant, and the variant for this card is still in the pending source set, so only the About device card, the Home hero card and a Home status tile compile. The project card should compile in the main build. It shows three rows: contributors, the project page and licenses. Contributors and licenses run the callbacks the card is given. The project row opens the project through an action bound to the current context, and that action is rebuilt only when the context changes.

Variant 3 sits in the pending copy of ComposeBodyLambda. It reads first as the contributors callback, second as a Context and third as the licenses callback, and it casts its scope parameter to o00. When composer.Q says to draw, it lays out three rows through AodSettingsKt.showSettingsItem and reads titles with Resources2.Y. The project row remembers a LaunchAction(1): it rebuilds it when composer.h(context) reports a change or when composer.L() returns the empty marker. In that case it sets action.context, runs VarHandle.storeStoreFence and stores the action with composer.i0. When composer.Q says not to draw, it calls composer.T().

Those call sites probably do not resolve in the main source set. In the main file the branches already building use SuperArrows.superArrow for rows and Resources2.stringResource for strings, and they compare against AnimationDefaults2.sharedPool as the empty-slot marker. That is why variant 3 stays pending.

I move the case into main and port it to those names. I keep the logic the same: the order of the three rows, the argument values passed to each row (0 and 3582), and the rule for rebuilding the remembered action. The fence stays between setting the context and calling composer.i0, matching the provider branch's existing comment. I type the scope as a plain Object instead of o00. The only use is a null check through getClass(), so the cast adds nothing and would pull in another type. Main needs a new android.content.Context import.

The pending file also changes. I delete its case 3 and update its header note so it lists variants 0, 1, 3 and 6 as built. The header comment in the main file gains "3 About's project card". I should check that LaunchAction's variant 1 reads its context field as main expects, and that the About caller that builds variant 3 is in main and passes its arguments in this order.

A test should compose the card and check three things. The three titles appear in order. Tapping contributors or licenses calls the matching callback. A recomposition with the same context reuses the remembered action, and a new context builds a fresh action that holds the new context.